When the full-screen MoPub ad page is rotated or otherwise recreated for a configuration change, the ad callback receives false events. The old page reports a close, or a failure to show, as it is torn down. The new page then reports the ad as opened a second time. The listener should see exactly one open and one close (or failure) per ad actually shown, however many times the page is rebuilt. Separately, the native ad view does not appear to be fully set up after rendering, so impressions and clicks probably go untracked.

Right now the activity reports `onAdOpened` in two places. One is after `setContentView` in the native layout path, when `reCached` is true. The other is after every view is bound in the later path, just before `setFullScreen` and `_adShown = true`. On teardown, the `getCallback()?.let` block reports `onAdClosed` if `_adShown` is set and failed-to-show otherwise. A configuration change destroys and recreates the activity, so that block fires on the dying instance and the open fires again on the new one. `_adKey` is already read back from "MPCLASSID" in `savedInstanceState`, so the page survives recreation but its callback events are duplicated.

I'll record `_recreated = savedInstanceState != null` in `onCreate`, next to where the key is restored, and skip both `onAdOpened` calls when it is set. In the teardown block I'll check `isChangingConfigurations` before `_adShown`, because on a rotation `_adShown` is true and would wrongly report a close. A non-null saved state also covers recreation after the process is killed, where the open was reported before, so suppressing it there is correct too. The final real close still sets `_adShown` on the recreated instance and reports `onAdClosed` once.

In the native path, `renderAdView` only fills the view. I'll call `ad.prepare(adview)` before adding it, which probably registers impression and click tracking. Tests should pin down three things. A rotation while the ad is shown produces no close, fail or second open. Closing afterwards gives exactly one `onAdClosed`. A first launch still reports one open.